File helpers are spread across FileUtils, FileUtils2 and FileUtils3, so callers such as RamGatheringActivity pull the storage-path helper from a different class than other file code. I want one file utility class for everything, so it is clear where these helpers live and the duplicates can go.

Right now RamGatheringActivity builds its QR-code image folder by calling FileUtils2.getStoragePath("/AJSQ/img/"), then checks whether the folder exists and calls mkdirs itself. Several other screens and ShareHelper do the same through FileUtils2, and AddActivity gets photo paths from FileUtils3.getPathFromUri. I am folding these into FileUtils: it gains getStoragePath, which appends the subdir to the external storage directory and creates the folder when missing, plus getPathFromUri and isTextBlank. The call sites then only need their import and class name switched. I keep the existing exists/mkdirs check in this activity even though it becomes redundant, to keep the edit minimal.

Every caller of the old classes has to move in the same change, or the build breaks once those classes are deleted. That includes callers I have not checked yet, so I still need to search the project for them. The "/AJSQ/img/" subdir stays exactly as it is. A test should pin down that the returned path is the external storage root plus the subdir, and that the folder exists afterwards.